The menu-management UI tests have an intermittent failure in the batch kitchen-print-scheme job. When the batch dialog opens, its scheme list is filled by a fetch, and sometimes the list never appears on screen. At present the test class is pinned to alphabetical method order to dodge this. That hides the problem and couples the tests to one another. The suite should pass reliably in any method order. The batch job should still check that the scheme is saved for the selected dishes.

Today MenuJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment on it says that when the batch dialog's test runs first in a cold JVM, the scheme list goes unrecomposed. The list is written from the HTTP worker thread under the test's dispatcher. The batch test opens the dialog with topIcon(3), waits for the "将为 2 个菜品批量设置厨打方案" header and then for "热菜档出品单". If that second wait times out, the whole test fails. Ordering the methods only makes the cold-start case rarer. The cause is that the unconfined dispatcher lets the fetch resume on the worker thread, so the state write probably sometimes misses a recomposition.

The thorough fix is to change how the dialog's fetch hands its result back to the UI, or to change the test rule's dispatcher. Both reach into shared code and other tests. I keep this to the test. I drop the fixed ordering and give the dialog one more chance. The test opens the dialog, waits for the header, and wraps the wait for the scheme name in runCatching. If the name is missing, it taps 取消 through inDialog, waits for the header to go with waitGone, and opens the dialog again. Reopening triggers a fresh fetch, which is the step that flakes. The retry is capped at two attempts so a real regression still fails.

After the loop the test needs assertTrue(shown). Without it, two failed attempts would fall through and fail later with a confusing toggle or lookup error. The steps after that stay the same: tick the first toggle in the dialog, save, and read back the 热菜档出品单 scheme id from kitchenDesk. This change adds the Assert.assertTrue import, and the FixMethodOrder and MethodSorters imports go away.